When a patient's functional status section is read in, the functional status organizers come out wrong. They are parsed from the problem-observations data, not from the organizer entries. Organizers need to come from their own entries so the functional status data on the patient is correct.

In PTFPatientUtil, the functional status block first reads the problem observations list under the FUNCTIONAL_STATUS_PROB_OBS platform key and sets it via setFunctionalStatusProbObservations. It then reads the organizer list with mapper.readValue into a List of FunctionalStatusOrganizer, but that read also uses the FUNCTIONAL_STATUS_PROB_OBS key. So the problem-observation JSON gets deserialized as organizers. Either the organizers end up holding observation-shaped data, or the mapping fails when fields don't line up. The real organizer entries are never read. This looks like a copy-paste slip, and the fix is to look up the node with SectionName.FUNCTIONAL_STATUS_ORG.getPlatformSectionKey().

I keep the rest as it is: the CollectionUtils.isNotEmpty check and the lazy creation of FunctionalStatus. That way an organizer-only payload still produces a FunctionalStatus object. One edge case still needs a look. If the organizer key is missing, functionalStatusNode.get returns null and toString throws. That is the same exposure the observations read has, so it is worth checking whether that read is guarded. A test should give distinct observation and organizer arrays and assert that each lands in its own field.